Several test classes each carry their own private copy of a small helper that asks the game server directly over HTTP, sending the stored token and unwrapping the "data" field. MainActivityBackTest has its own variant that fetches the course answer. The copies drift and repeat imports. I want one shared way for the tests to query the server, so that each test no longer re-implements it.

Today LevelGameTest and TaskCenterTest each declare a private token field and an identical private call(method, path). It opens an HttpURLConnection to server.baseUrl() plus the path, sets the TOKEN header when a token is present, and returns the "data" of the parsed JSON. MainActivityBackTest has courseAnswer(), which does the same GET on "course/answer" but reads the token straight from UserPrefs and uses getString. I am moving call() and a protected token field into AppTestBase, since every one of these classes already extends it. Sharing one base method beats a separate utility class because it needs the base's server field. The fastjson and java.net imports then move with it.

In MainActivityBackTest I set token from UserPrefs right before the call and cast the result to String. That keeps the header the same as courseAnswer() sent, because the app stores its token there. One difference: courseAnswer() always set the header, even to an empty string, while call() skips it only when token is null. UserPrefs defaults to "", so the header is still sent. The existing tests should pass unchanged. Choosing the right option by comparing with the server's answer is what confirms the move.